When a share with a thumbnail URL is started and a second share starts before the first thumbnail finishes loading, the first share goes out with the second share's title, content and URL. It can also crash if the shared message has already been cleared. Each WeChat share should send the message it was started with, whatever happens in between.

Right now ShareHelper.share stores the message in the static shareMessage field and starts a ThumbnailLoadTask. Later, ShareImageRunnable reads title, content and url back from ShareHelper.shareMessage and then nulls both static fields. A second share overwrites that field, so the first callback sends the wrong message. And once a runnable has nulled the field, a later runnable that reads it probably throws a NullPointerException. ShareUtils has the same pattern with pendingMessage, ShareThumbnailCallback and ShareRunnable.

The fix is to capture the message when the share starts. I pass shareMessage into the ThumbnailCallback constructor and have the runnable read owner.shareMessage. I do the same in ShareUtils with a message field on ShareThumbnailCallback. Dropping the static fields entirely is tempting, but other code probably still reads shareActivity or pendingMessage, and that needs a look. So I keep the statics and their clearing, and only update the comments that describe them. A test should start two thumbnail shares back to back and assert that each callback sends its own title, content and url.